When a user confirms an IKE policy, the panel's check of the chosen encryption cipher still goes through the crypto support object reached via the device's references. That check should instead come from the device's IPsec configuration, so this dialog judges ciphers from the same place as the rest of the IPsec settings.

Right now the IKE policy validation calls checkEncryption on getReferences().getCryptoSupport() with the item selected in dialogPanel.encryptionChoice. A non-null result is treated as a rejection, and PromptDialog.displayMessage shows that text with type 2. The device API is being reorganised in several places, and the IPsec configuration under getDeviceConfig().getIpsecConfig() is where this decision belongs. I will ask it through licenseErrorFor, passing the same selected item. Its contract has to match the old one: null means the cipher is accepted, and any non-null string is the message the user sees. I will reword the inline comment to name the new call so it stays accurate.

I am keeping the same structure: one assignment to errorMessage inside the condition, and the same display call. That way only the source of the decision changes, not how the dialog reacts to it. Other callers of checkEncryption probably need a look, to move with this one or at least to stay consistent with it. A test should pin down two things. First, a cipher that the IPsec configuration rejects shows its message through the prompt and does not proceed. Second, an accepted cipher, which returns null, moves on to the rest of the validation unchanged.